The fragments pass the raw integer 17 as the data-binding variable id for their view model. That value is only correct for the current generated binding id assignment and breaks silently if those ids shift. Each page should bind its view model by its named binding variable instead.

In AccountBookListSelectFragment, getDataBindingConfig builds a DataBindingConfig from the layout fragment_account_book_list_select, the literal 17, and viewModel. That 17 is meant to be the id of the layout's vm variable. Nothing ties the number to that variable, though. If binding ids get renumbered, for example after a variable is added or renamed in any layout, the view model would be bound to the wrong variable or to none, and the compiler would not catch it. The fix is to use the generated constant BR.vm and import com.melnoro.account.BR next to R. That keeps the id in step with the layouts and lets the compiler flag a missing variable.

The same literal shows up in many pages, so I'm replacing it everywhere rather than only here. Some pages also pass 3 for the click proxy and 14 for the shared view model; those become BR.click and BR.sm. A build confirms only that some layout declares the variable. A check that this page still shows its data at runtime pins down the correct binding.